The test classes each carry their own copy of the "later start" launch sequence and the "open the robot list" steps. They start the host, mark the tutorial as seen, launch MainActivity and idle, and they repeat this with slightly different idle times. These copies should live in one place in the shared test host, so every test starts the app the same way and later edits happen only once.

StartJobsTest has a private startIntro that starts the host, calls rememberFirstTimeUsage, launches MainActivity with ACTION_MAIN and idles 300 ms. AppHost has its own private startIntro that does the same launch but idles 200 ms and then also clicks the connect button and idles 500 ms. So the two methods share a name but differ in meaning. EWSJobTest.startEws spells out the same steps inline, with join(HOME) placed between rememberFirstTimeUsage and the launch. The duplication has already let the timings drift apart.

I want two public helpers on AppHost. laterStart brings the app up to the intro screen, with the tutorial seen. startConnect calls laterStart and then clicks through to the robot list. startDemo and startRobot will go through startConnect. StartJobsTest drops its private helper and calls laterStart. startEws calls join(HOME) first and then startConnect. That moves the Wi-Fi join ahead of startHost, which I should check still works. I keep the settle time at 300 ms, the longer of the two, because the intro video and connect tests rely on it. AppHost's path gets slightly longer than its old 200 ms, which should be harmless. The existing StartJobsTest, EWSJobTest, demo and robot tests should keep passing unchanged and serve as the check.